The activities that route onCreate through the aspect dispatcher build their join points with the project's own JoinPointFactory in the unnamed package. Each copy names its factory methods differently (makeJP, makeJoinPoint, createJoinPoint, makeStaticPart, createStaticPart). We want these activities to use AspectJ's standard runtime reflection factory instead. Then the join points they hand to the aspect are the real AspectJ types, and the call pattern is the same in every activity.

Today Chjacy24Activity builds a JoinPointFactory with its source file name and class. In initJoinPoints it calls makeSJP and makeMethodSig to build the static part for onCreate. In onCreate it calls the static JoinPointFactory.makeJP with the static part, this as both this and target, and the Bundle. Most sibling activities make the same calls under other names, makeJoinPoint, makeStaticPart, createJoinPoint or createStaticPart. The shape of each call is already AspectJ's Factory API, with the same constructor arguments and the same makeSJP, makeMethodSig and makeJP methods, so org.aspectj.runtime.reflect.Factory can be swapped in directly. In this file only the import and the two call sites change. The method names already match, so nothing else needs renaming here.

I keep the signature strings, the "4" modifier, the jghwrm12 declaring type (which is not this file's package) and the recorded line number 15 exactly as they are. The aspect probably matches on them. The order of the object array, this, then the Bundle, then the join point, must also stay fixed, because the closure reads it by index. Other activities need their method names normalised to makeSJP and makeJP. Some of them also move the closure type over to AspectJ's AroundClosure and ProceedingJoinPoint. Whether unnamed.JoinPointFactory can be deleted still needs a check. A test should confirm that onCreate still reaches its body through the dispatcher, that super.onCreate runs, and that the join point reports onCreate with one Bundle argument and this as its target.